The actor package no longer builds against the standard libGDX API. BasculeBridge and its sibling actors (Paddle, Cactus, SkullGenerator and others) refer to the batch, rectangle, vector and array types through short, unclear letter names, and to their fields and methods the same way. Nobody can read this code or change it with any confidence. I want these actors written against the real libGDX names so the project compiles and can be maintained. The bridge must still behave and render exactly as it does now, with the same geometry, rotation and textures.

BasculeBridge builds a hinged bridge from a MapObject. It takes a tile count of 8 and a bridge height of 28. It creates the physics body on the left or right edge of the object's bounds according to the "Direction" property, and then fills a list of rectangles. The first rectangle is the full bounds width. Each of the following (tileNumber - 1) * 2 rectangles is half that width. In act() each rectangle is recentred on its body point in screen space, and the actor's rotation is set from the body angle converted to degrees. draw() renders a joint texture for the first rectangle, mid textures for the middle ones and a head texture for the last one, all rotated about their own centres.

The trouble is that every library reference goes through opaque identifiers. The batch type is b_2, the rectangle is m, the array is a_2, and the members are letters too: c, d, e and f for the rectangle's position and size, a() for both adding to and indexing the array, b for the array size, and a() again for the batch's draw call. The vector coordinates from getPoint() are d and e, and property lookup is b(). None of this matches the libGDX API the project uses, so the file does not compile, and it is hard to tell which calls mean what.

My fix is a one-to-one mapping to the real names. Batch, Rectangle and Array replace the three types. The rectangle fields become x, y, width and height, and the array calls become add, get and size. The vector coordinates become x and y, the draw call becomes draw, and property lookup becomes properties.get. I deliberately keep the logic unchanged. I won't reshape the loops, cache textures or touch the rendering order, because the goal is readability and compilation, not behaviour. The overloaded a() is the one place I have to be careful. In the constructor, a(new m(...)) is an add, while in act() and draw(), a(i) with an int index is a get. The argument type tells them apart. Likewise, the order of the rectangle constructor arguments (x, y, width, height) has to match the old field order c, d, e, f, which it does from how act() uses e and f as the sizes.

The sibling actors need the same treatment or the package still won't build. Paddle uses the same rectangle and array pattern, plus the hub body's position and angle, which become getPosition() and getAngle(). Cactus reads bounds and properties the same way. SkullGenerator uses the vector type, containsKey for property checks, and currently reads object.rectangle where the other actors read bounds. That needs aligning with the MapObject field, and I should check what MapObject actually exposes. Any other actor still on the old names needs the same pass.

Some details must survive the mapping exactly: the 57.295776f radians-to-degrees factor, the 0.5f centring offsets, the half-width pivots passed to draw, the scale of 1, and the head drawn at index size - 1. I also want to check that the indices act() passes to body.getPoint() stay within the points the bridge body provides, since the list has one more entry than the constructor loop's count.

A test should pin down the geometry: that a bridge built from known bounds has 1 + (tileNumber - 1) * 2 rectangles, the first at full bounds width, the rest at half, and all 28 high. It should also check that after act() each rectangle is centred on its transformed body point. Beyond that, the whole actor package compiling cleanly against libGDX is the main check.